Call durations are displayed wrongly. A call of 65 minutes 3 seconds shows as 05:03, and in zones whose offset is not a whole number of hours the minutes can be off entirely. Durations should show in mm:ss regardless of time zone, with minutes going past 59.

getCallDurationAsString subtracts start's epoch millis from end and passes the resulting millis to a SimpleDateFormat with pattern "mm:ss". That treats an elapsed span as a point in time in the default zone. Hours are dropped, so anything over an hour wraps. A zone offset that is not whole hours also shifts the minutes. The root cause is using a date formatter for a duration.

Building a Joda Duration from start and end gives the elapsed time directly, with no zone involved. I then format standardMinutes and standardSeconds % 60 as two zero-padded fields, so 65:03 comes out as intended. Tweaking the formatter pattern or setting UTC on it would still wrap at the hour. Tests should cover 65m3s giving "65:03", short calls like 0m5s giving "00:05", and an exact 60-minute boundary. If end is before start the result is probably odd, which is worth a look.